Two bugs in the travel screen. On the name page, tapping the moment button runs while no step is current yet. On a text-entry step, pressing next with an empty required field shows the warning but still records the empty text. Retrying then leaves a stray empty answer ahead of the real one. Answers should hold only what was actually accepted.

The moment button's click handler passes currentStep straight to showMomentDialog. On the name page, before the first step, currentStep is probably null, so a moment dialog is opened for no step. The simplest fix is to open nothing while currentStep is null. That matches the idea that a moment attaches to the current step. A test can tap moment_fab on the name page and assert that journey.getAnswers() stays empty.

In yn_nextButton's handler, the entry text is added to answer.getAnswers() before the required check. A rejected empty value therefore stays in the answer, and the retry appends a second entry. I'll move the add into the else branch, so it happens only once the answer is accepted and goes to journey before gotoStep. A test should fail an empty required entry first, then type a value and assert that the answers list is exactly that one value.